The quiz builder view model exposes the same current quiz under several names: quizData_2, a Java-style getQuizData_2() getter, quizDataValue, getQuizData() and currentQuiz. The "_2" names are unclear and suggest a second, separate quiz object, when they all return the same instance. I want the quizData_2 property and the getQuizData_2() getter gone. Every builder screen (the theme picker, the container activity and the settings screens) should read the quiz under a clear name. Behaviour must not change: theme selection, validation, preview, submit and draft handling should work exactly as they do now.

In QuizBuilderViewModel, quizData_2 is a getter annotated @JvmName("quizData2") that returns currentQuiz. getQuizData_2() also returns currentQuiz, as do quizDataValue and getQuizData(). currentQuiz itself is computed as _quizData.value?.data, falling back to a new Quiz(). So there is nothing special about "_2". It is an alias with a misleading name, and keeping several aliases makes readers wonder whether edits land on different objects. The theme fragment's own doc comment has to explain that the theme lands in the same quizData_2 that other fragments hold, which shows how confusing the name is.

I plan to delete quizData_2 and getQuizData_2() from the view model and point callers at currentQuiz. For the one caller that uses the method form, in CollaborateQuizSettings, I will use getQuizData(). I am not trying to cut the aliases down to one here. quizDataValue and getQuizData() stay, since removing them would widen the change to callers I haven't checked. Because every alias already returns currentQuiz, this is a pure rename with no change in semantics.

In ThemesFragment the rename covers every place that reads or writes the theme. That includes the lookup in getSelectedThemeIndex, the initial value passed into ThemeListAdapter, and the check that only scrolls the grid when the theme doesn't start with "http". It also includes the tile click that sets the theme from themeJsonList at position - 1, logs it, and then validates with QuizUtils.validateQuizData. The custom-image branch that assigns the S3 URL changes too, and so does onImageDeleted, which falls back to "classic_theme" when the deleted image matches ignoring case. I'll update the header comment and the comment on the activity-scoped view model so they name currentQuiz.

There is one subtlety I want to keep in mind. currentQuiz returns a fresh Quiz() whenever _quizData has no data, so a theme written at that moment would go onto a throwaway object. That was already true through quizData_2, since the two are the same getter, so the rename neither fixes nor introduces anything there. What matters is that I don't swap in a different source, such as a cached copy, which would change behaviour.

Other call sites need the same rename. QuizBuilderContainer uses the alias in the back-press validation, the preview and submit validation, the responseCount check before showQuizEditAlert, and the id checks in the quizResponse observer. ControlQuizSettings and ViewQuizSettings assign quiz from the alias before initUI runs. CollaborateQuizSettings calls getQuizData_2(). The @JvmName("quizData2") means Java callers may have used quizData2(), so I still need to search the project, including Java sources, layouts and data binding, for quizData2, quizData_2 and getQuizData_2. Anything I miss will fail to compile, which at least makes misses visible.

For tests, I'd check that choosing a built-in tile sets currentQuiz.theme to that entry's "file" value. Deleting the active custom image should reset the theme to "classic_theme" regardless of case. The settings fragments and the container should all see the same Quiz instance as the theme fragment. A compile across every module is the main guard that no reference to the removed names survives.